When a user confirms a delete dialog for a selected group, the app looks the group up by position at confirm time. If the group list reloads while the dialog is open, for example after a refresh or paging, the wrong group can be deleted. Each dialog should delete exactly the group it was opened for.

In delDialogData I loop over beanList and open a DelGroupDialog for every selected entry. The positive-click listener captures the dialog and the loop index finalI and calls delGroup(beanList.get(finalI)) when the user taps confirm. That lookup reads beanList as it is at that later moment. This fragment implements XRecyclerView's loading listener, so beanList is probably replaced or refilled on refresh or load-more. After that, the index can point at a different group, or past the end of the list. The doc comment even promises deletion "at its own index", and that is the flaw.

My fix is to capture the GroupListRes.DataBean itself when the dialog opens and pass that object to delGroup. I could instead re-find the item by id at confirm time, but capturing the bean is simpler and matches the intent. I also want to keep deleting a group that has left a reloaded list, since the server still knows its id. The null/empty early return stays as it is. I'll update the javadoc and the inline comment to match. A test should open a dialog, swap beanList for reordered contents, confirm, and check that delGroup receives the originally selected bean.